The nick plugin's tests do not yet cover three user-visible behaviours. Chat from a nicked player should use the nick with the configured Nick.ChatFormat, and should fall back to the server's own chat format when that setting is "null". Only players holding Nick.Auto should get the clickable nick offer on join. Other players should see a nicked player's name tag change and change back.

The existing tests in NickTest drive a fake server with run(...) scripts and check the messages each player receives. They already pin down how PlayerNickEvent is fired, but they say nothing about chat formatting, the join message, or what other players see on the name tag. Those are exactly the places where a regression would be visible to players, so I want tests for each.

For chat, I nick Alice and have her say "hi". Both Alice and Bob should receive it rendered through the default ChatFormat "&7%display%&8: &7%nachicht%" with the colour codes translated. I then set Nick.ChatFormat to "null" and expect the plain server format "<Mr_Creepy123> hi". I restore the config value in a finally block so later tests are not affected by shared static config. For the join offer, a player with Nick.auto (lower case, which also checks that permission matching ignores case, probably) gets the message with its hover and run_command parts, while a player with only Nick.Help gets nothing. For the name tag, Bob should see "§fMr_Creepy123" after the first /nick, assertNames should confirm the display and list names, and a second /nick should restore "Alice" for Bob. I check with endsWith because other output comes first.